The view binding classes, such as FilterSectionBinding and the other item and section bindings, still look up their layouts and view ids through com.telvinia.store.AppResources. The app's resources are now reached through com.solbenex.R. The bindings need to resolve the same layouts and ids from that class so they compile and inflate correctly against the app's resource set.

Right now FilterSectionBinding imports com.telvinia.store.AppResources. Its inflate method loads AppResources.layout.filter_section into the parent without attaching, then adds the root by hand when attachToParent is true. Its bind method walks a labeled missingId block. It sets id to AppResources.id.filter_section_title_textview and then AppResources.id.section_arrow_image_view, and breaks out as soon as findChildViewById returns null, so the missing id can be reported. The root itself is cast to ConstraintLayout as headerView. The only problem is where the ids and layout come from: the resource class these bindings should use is com.solbenex.R. I won't add an alias or wrapper class. I'll swap the import and qualify each reference as R.layout or R.id. The resource names stay exactly as they are, and the inflate and bind logic stays untouched.

The same swap is needed in HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding, BrandItemBinding2, and probably other bindings too. I still need to check the rest of the file for any remaining AppResources references, and confirm that com.solbenex.R actually declares filter_section and both ids. A test should inflate FilterSectionBinding and check that the title TextView, the arrow ImageView and headerView are non-null. It should also check that binding a view without section_arrow_image_view throws a message naming that id.